The view-model lookup helpers exist in two places, the ViewModelKt2 class and ViewModelKt. That is confusing, and callers are split between them. The emoji grid, the emoji recycler, the message action popup, the chat input view and the in-game chat fragment should all get ImMessagePanelViewModel through the single ViewModelKt entry point, so there is one helper to maintain.

In EmojiconGridPageFragment, the item click handler builds an EmojiconEvent and then fetches ImMessagePanelViewModel with ViewModelKt2.getViewModelFromView(view, ...). It sets the event text to the chat long id in decimal. The same Kt2 helper is imported in the emoji recycler fragment, MessageActionPopupWindow, ChatInputView and ChatInGameFragment. Those files use getViewModelFromView or getActivityViewModel. I'm moving every caller to ViewModelKt with the same method names and arguments. I'm not keeping a second facade or aliasing one to the other. That way the helpers have one place to live and to change.

This file needs the import and the one call site updated; the click logic stays as it is. Java callers reach the Kotlin file class by its name, so ViewModelKt probably has to expose these functions as static members with matching signatures. I still need to check that. The Kotlin ChatFragment now imports getViewModel, so I should also confirm that function exists in that package. A test should pin down that an emoji click still sets the event text to the chat id and that the activity-scoped view model is still shared.